The contact screen takes its navigation controller as a project-local `NavigationController` type, then casts it to a different, unclearly named controller type before passing it to the back button. Other screens expect the standard Jetpack Navigation `NavHostController`. Make the contact screen accept and forward that type so the navigation types line up across screens.

Right now `ContactUsScreen` declares `navController` as `navigation.NavigationController?`. Inside the remembered back-button block it casts that value to `h4.c0_2?` and hands it to `BackButtonBar`. So the parameter type and the type the back button actually receives do not match. The cast only succeeds if every caller happens to pass null or an object that is both types. The calculator screen, `ButtonKt.ButtonRow`, `PagerContent`, `TokenScreenScaffold`, the theme screens and the chat routes are all moving to `androidx.navigation.NavHostController`. If this screen keeps the old type, it becomes the one place where the controller types disagree.

I am changing the import and the parameter to `NavHostController`, and the cast to `NavHostController?`. Changing only the cast would still leave callers needing to pass a `NavigationController`. Changing only the parameter would leave a pointless cast to the old controller type. The cast is now redundant, but it is harmless. The `remember` keys, the `od.s` key -2009127350 and the rest of the body stay as they are.

I still need to check that `BackButtonBar` takes the new type, and that whatever card wrapper calls this screen passes a `NavHostController`. A null `navController` must keep working, because the parameter stays nullable. A test should confirm the back button navigates up when no `onBack` is supplied.